The `TeamsResponse` class is moving from the top-level `model.response` package into `model.response.competitions`, next to the other competition responses. This file still imports it from the old location. It has to follow the move so the project keeps compiling and response models stay grouped by domain.

This file imports `com.galdezo.goldenmanager.model.response.TeamsResponse` beside `TeamResponse` and `TeamReportResponse`, which both stay at the top level. Once `TeamsResponse` lives in the `competitions` subpackage, the old import no longer resolves and the build fails. The fix is to point the import at `model.response.competitions.TeamsResponse`. I could instead leave a forwarding class in the old package. That would keep two names for one type, and several other files import the class too, so it is cleaner to update every import at once. I need to grep the whole project for the old path, since more users probably exist than the ones I have touched.

Only the package changes; the class name stays the same, so usages in this file need no edits. The import ends up in a slightly odd sort position among the `model.response` lines. That has no effect on behaviour. Nothing here needs a new test. A full compile, plus running any existing tests that deserialize `TeamsResponse`, will confirm the move did not break serialization or reflection-based lookups that might use the fully qualified name.